Each JSON tree viewer currently wires its own right-click handling. It builds a popup mouse listener and looks up the viewer's popup menu by hand, so the logic is copied rather than shared. Other scroll-pane viewers, such as the SOAP/XML ones, need the same behaviour on their tree tables and components. The wanted outcome is a single, consistent way for any of these viewers to show their transaction popup menu on the platform's popup trigger. Viewer construction should also state plainly that it can fail with a viewer exception.

Right now `AbstractJSONTreeViewer.createErrorViewer` parses the body into a `JSONTreeTableModel` and builds a `JTreeTable`. It then attaches a `ConsumerMouseListener` bound to a private `showPopupMenu`. That method checks `isPopupTrigger`, calls `findPopupMenu`, and shows the menu at the event coordinates if one exists. Nothing in that method is specific to JSON: it needs only a component plus `findPopupMenu`, which lives on the scroll-pane viewer base. Leaving it here means every other viewer that wants the same menu copies it.

I'll move the behaviour into `AbstractScrollPaneTransactionViewer` as a final `createPopupMenu(JComponent)` that installs the listener. The JSON viewer then just calls `createPopupMenu(tree)`. Reusing the name `createPopupMenu` overloads the existing `createPopupMenu(V viewer)`, which returns a `TransactionViewerPopupMenu`. Java resolves the call by argument type, so passing a `JTreeTable` picks the component overload as long as the viewer type parameter isn't itself a `JComponent`. I should check the existing overload's subclasses for any ambiguity. Making the new method final keeps subclasses from diverging. The null check on `findPopupMenu` must remain, because some viewers may have no menu.

`createErrorViewer` already wraps any failure in `TransactionViewerException`. I'll declare it with `throws` so callers see the checked exception. That means the `createViewer` overrides in `JSONViewer`, `JSONHeaderViewer` and `JSONRPCBodyViewer`, along with `renderTransaction`, must declare it too. The same applies to `SoapViewer` alongside its move to `TransactionRecord`. A test should check two things: a popup-trigger press on the tree shows the menu, and a non-trigger press or a missing menu does nothing. It should also check that a malformed body surfaces as `TransactionViewerException`.